When a second websocket connects under a user name already in use, it replaces the old socket but inherits the user the old one signed in, and its groups, without sending its own heart. The old socket's messages are also still handled. A replacing socket should start unsigned and prove itself with its own token.

On open, the server puts the new bean into `getSessions()` under `userName` and calls `putAppidKeys`. Nothing clears what the earlier connection under that name left behind, so the user it signed in and its groups stay attached to the name. The new socket then acts as that user without sending a heart. Meanwhile `onMessage` parses and acts on every message from any session on that path, including the replaced one. That socket could still send a heart and sign in again under the name the new socket now holds.

I will call `this.remove(userName)` before putting the new bean, so the name starts clean. In `onMessage` I will return early unless `sessionWS` is the current session for `userName`, checked through a helper `isCurrentSession`. I still need to check two things. One is whether `remove` closes the old socket. The other is whether the old socket's close handler could wrongly remove the new session. The test should connect a second client under the same name and wait until the user disappears. It then closes the first client, sends a heart from the second, and waits until the user is back.